LoginValidator stores network connectivity in a field. It sets that field in the constructor and again before every check, so the stored value serves no purpose and is easy to misread as a cache. Connectivity should be read live wherever it is needed, with no redundant state kept in the class.

Right now LoginValidator keeps a boolean networkAvailable. The constructor fills it from DeviceUtil.isNetworkConnected, and both validateCredentials and checkNetwork overwrite it with a fresh call before testing it. Nothing else in the class appears to read it between checks, so the constructor-time value is never used. The field is just a temporary variable that outlives its purpose. It also suggests, wrongly, that the class caches connectivity state.

I'll drop the field and call DeviceUtil.isNetworkConnected(this.context) directly inside each condition. Behaviour stays the same: each method still queries the device at call time and shows the same "请检查您的网络连接！" message through vw.showProgress when offline. I considered a small private helper, but two one-line calls don't justify it. Since the field is private, no other class can depend on it. A test should confirm that both methods report the offline message when the network is down and that validateCredentials returns early in that case.